The end-to-end UI tests drive screens by calling performClick on views and performItemClick on lists directly. That bypasses what a user can actually do. A click can land on a view that is hidden, disabled or not laid out. A list row can be "tapped" even though it was never shown on screen, and performItemClick(null, …) never goes through a real row at all. As a result the tests can pass when a user could not reach the control. Tests in the patient-selection flow, and the same pattern elsewhere, should interact only as a user could.

In this test, open() reaches the hospitalization screen by calling performClick on the home-screen "全部应用" entry (mdoc_home_fun8_tv) and then on fun11 in MDocFunsActivity. choosePatient clicks pat_cut_tv and then calls performItemClick(null, position, position) on the popup ListView. The card-option test does the same to pick row 1. None of these steps checks that the target is visible, enabled or actually rendered. The item clicks pass a null view, so they never touch a row the user would see.

I plan to send every interaction through two shared helpers on BackendTest. The first, tap, takes a view and should refuse one a user couldn't hit before clicking it. The second, tapRow, takes a list, which may be a ListView or a RecyclerView, and should work on a row that is really laid out instead of faking the adapter callback. Putting this in the base class lets BoundMedicalTest, BoundHosTest, OrganizationTest, AddrTest and the others move over together.

Those tests also need other adjustments. Where a test builds a row with adapter.getView(i, null, lv), it should wait until the ListView has children and tap getChildAt(i). AddrTest's firstRow should wait for a laid-out view holder rather than measuring and laying out the list by hand. For the popup list here, waitFor already requires getCount() == 4 before choosePatient taps. tapRow probably still has to make sure the requested position is scrolled into view and laid out. A tap on something hidden or not laid out should fail loudly instead of passing silently.